In the income form, pressing Clear empties the visible fields but the group and party chosen earlier are still used. If the user then types an amount and saves, an income gets recorded under the old group and party. After Clear, saving should be refused with the missing-group error, and nothing should be recorded.

In FirstTabFragment the clear button calls resetForm() and does nothing else. The group and party fields, which the spinners fill in, keep their old values. The save handler then sees a non-empty group, skips the group check, and goes on to insertGroupBill. So the on-screen state and the saved state disagree. My fix is to reset group and party to empty in the clear listener. The success branch also calls resetForm(true), so I reset them there too. Otherwise a second save after a successful one could reuse the previous choice. I still need to look at whether resetForm is called from anywhere else that assumes the selection survives. That is why I reset the fields at the call sites and leave resetForm itself as it is.

A related edge case is saving before billNum, the lateinit field, has been set by the billNo observer. I add a check for that case: it shows an error and asks for a bill number again. I'll also add disposables.clear() in onDestroyView so no subscriptions are left running after the view is gone.

The test signs up, adds a "salary" income group with an "acme" party, and picks both in the dialog. It then clicks Clear, types 150 and saves. It must show that error_text is visible and that getIncomeReports() is empty.